The "Confermi l'annullamento dell'operazione?" confirmation dialogs call Globs.optbox with bare numbers (2 and 0) for the dialog's message type and option type. A reader cannot tell that these mean a warning dialog with yes/no options without looking up Swing's values. The calls should state that intent by name while the dialogs keep looking and behaving exactly as they do now.

In this class, three cancel handlers on baseform.progress ask the user to confirm cancelling. Each builds a two-button "Si"/"No" array, calls Globs.optbox with the literals 2 and 0, and returns early when retmsg is not 0. In JOptionPane, 2 is WARNING_MESSAGE and 0 is YES_NO_OPTION. So in this argument order the literals already mean a warning dialog with yes/no options. Nothing is broken; the arguments are just opaque. The same pattern appears in many other classes, so I am changing it everywhere with one convention.

Swapping in the Swing constants keeps the exact values, so the icon, buttons and default choice (opt[1], "No") stay the same. I could also change `retmsg != 0` to compare against a named constant, as some other classes already do, but I leave that out here to keep this a pure renaming with no behaviour change. This class needs javax.swing.JOptionPane imported; it probably already has it, but I still need to check. I also need to confirm that optbox really takes the message type before the option type, so the names match where the values go. A test only needs to show that the class compiles and that each of the three dialogs still shows a warning with "Si"/"No". Choosing "Si" must return 0 and cancel; "No" or closing the dialog must leave the operation running.